Loading a category's first page is spread across several overlapping helpers (CacheReader, DataLoader, and similar classes in other packages), and each picture fragment calls a different one. The refresh view for a category should load its stored and online items through the same shared loader the other fragments use. Then caching, paging and merging behave the same everywhere and the older helpers can be retired.

On a first load, this fragment resets pageIndex to 0. It reads stored items with CacheReader.read(mainActivity, category, sortOrder) and fetches one page with DataLoader.load(category, pageIndex++ * 30). Because the offset is taken before the increment, the request starts at 0 and pageIndex ends at 1. It then combines the two lists with DataLoader.merge(sortOrder, ...). Any exception falls back to an empty list. The other picture fragments are moving onto PageLoader in util.data, with search returning an ItemHolder, fetchPage for the online page and merge for combining. This fragment is the odd one out, still tied to the old helpers.

I'll point all three steps at PageLoader and keep the surrounding logic unchanged: the reset, the 30-item offset arithmetic, the post-increment and the catch-all empty result. search hands back a holder, so I take getItems() from it. I pass sortOrder into both string slots and true as the last flag. I still need to confirm what those parameters mean in search, since the other fragment passes a fixed "3", a separate sourceType and false. Any remaining callers of CacheReader and DataLoader also need a look before those classes can go. A test should pin three things down. The first refresh should return stored and page-0 items merged. pageIndex should end at 1. A failing fetch should still yield an empty list.